In VerificationPlateView, the code that stops the system keyboard from opening on the input field passes a bare 0 as the input type. That is unclear to anyone reading it. The call should state its intent through the named Android constant, with no change in behaviour.

In initTextViews, the hidden EditText et hides its cursor and then gets setInputType(0), so that only the KeyboardView writes into it and the system IME stays closed. After that it gets a LengthFilter capped at num. The 0 works, but a reader has to know that 0 means "no input type" to see why the soft keyboard never appears. The comment above it also talks about "input type 0", which repeats the magic number instead of explaining it.

InputType.TYPE_NULL is defined as 0, so swapping it in changes nothing at runtime. It is the documented name for exactly this case. I need to import android.text.InputType and reword the comment to refer to TYPE_NULL. I'm not touching the cursor or filter setup. There is no new logic to test. At most, an existing check that tapping the view does not open the system keyboard should still pass.